Accessor repositories can only be plain script files of "var $key = value;" lines. Teams want to keep accessors in a CSV spreadsheet instead, with one column per application version, so a single file can serve several releases. The repository should load a .csv file and take its values from the column for the chosen version. Recording new accessors into a .csv repository should add rows under that version's column, creating a header row if there is none, rather than writing script text into a spreadsheet. Script repositories must keep working exactly as they do now.

Right now `AccessorRepository` knows only one way to read from disk. `refreshARContents(filePath)` stores the path and calls `load("", true)`, which hands the path to `jsRepo.loadFromFile`. `createARKeyValMaps` then splits the script content into lines and fills the `arKeyValMap` field. There is no notion of a version, and nothing on the write side handles anything but script text. A .csv path would be read as JavaScript and give nonsense.

I want the CSV case to sit as close to the existing flow as possible. The key/value map and reference expansion all depend on `jsRepo` holding script content. So rather than building a second lookup path, I read the CSV through a CSV repository for the chosen version and turn its map back into "var key = value;" lines. I feed those lines to `jsRepo.load`, so `createARKeyValMaps` and everything after it runs unchanged. The other route would be to fill `arKeyValMap` straight from the CSV. But then `jsRepo.getContent()` would be empty for CSV repositories, and anything that reads it would break. I still need to look at whether `CSVAccessorRepository` already exposes `getArKeyValMap` with a version-aware constructor. The script branch now also passes the version to `jsRepo.loadFromFile(filePath, version)`, so that signature has to exist on `JSAccessorRepository`.

The version has to travel with the path. I add a constructor and a `refreshARContents` overload that take a version. The one-argument form passes null. `loadFromFile(filePath, version)` and `getARFileVersion()` give callers an entry point and a way to read the version back. I drop the private `filePath` field here because the path and version probably belong on `AccessorRepositoryBase`. That needs checking, and the base class must declare both fields for this to compile. I also add a `load(String)` shortcut for in-memory content.

For writing, `putContents` hands non-CSV files to `jsRepo.putContents` as before. For CSV, I need the parsed key/value pairs of the incoming text without overwriting the repository's own map. So I split `createARKeyValMaps` into an overload that takes content and returns a fresh map. The no-argument version keeps setting the field and now also returns it. The edge cases on the CSV side are these. A blank, null or "undefined" version falls back to the column "Application V_1.0". A missing file starts from an empty row list. The column header is searched row by row until it is found. If it is absent, I append a header row with an empty first cell and the column name, and use index 1. Each new row is padded with empty strings up to the column index, with the key in cell 0. The whole grid is then rewritten through `CSV.write2DArrayToCSV`.

Two small things go in alongside. `getARNodeVisitor` loses `private` so tests in the package can reach it. A class logger is added, though the new paths do not use it yet.

Tests should pin down several cases. Loading a CSV with two version columns should yield the values of the requested column, with references still expanded. Loading a script file with and without a version should behave as today. `putContents` into a fresh .csv should create the default header when the version is "undefined". It should reuse an existing column by its index, leaving the other cells empty. Keys that are later redefined should keep their first position in the returned map.